The level-completion test checks only once whether the avatar holds an item before waiting for the bonus. If the avatar reaches an item after that single check, the item is never let go, so the wait can time out. The test should release any reached item throughout the wait so it passes reliably.

Right now PlayTest looks at Phone.heldItem() once. If the avatar holds something at that moment, it presses '5'. Then it waits up to 20 for HudRenderer.score to pass 50. That leaves a race. The goal phase says the avatar may still have reached an item that has to be let go, and if it grabs one just after the single check, nothing releases it. The bonus then probably never arrives in time. GameOverTest has the same single check after Phone.sleep(100), so it has the same weakness.

I don't want to add more sleeps or a second one-off check. Instead I'll add a Phone helper that presses '5' whenever an item is held and always returns true. I'll put it in front of the waitFor condition, so every poll releases a held item before testing the score. GameOverTest gets the same helper inside its result-screen wait, and its sleep goes away. The score assertion and the next-level wait stay as they are. The test should pin down that the bonus equals 50 + 1000 + 100 × health, even when the avatar grabs an item late.